The factories in FormTemplateSelectionMobius, Factory and TemplateProcessor, cannot be supplied by the dependency injection graph today, so callers have to build them by hand and pass every repository in. They should be injectable like the other mobius factories and processors being moved onto constructor injection.

FormTemplateSelectionMobius.Factory and TemplateProcessor take plain constructor parameters: FieldReportsRepository, ProjectUid, AssetCategoryRepository, ReferenceRepository and more for Factory, and FieldReportsRepository, FormRepository and a ProjectUid for TemplateProcessor. Because neither class is marked for injection, Dagger cannot build them, so whoever uses them has to gather and pass every dependency. FieldReportsRepository is getting an injectable constructor at the same time. That takes away the reason to wire these by hand and fits the same move for many other Factory classes across the project.

I'm adding @Inject constructor to both classes and importing javax.inject.Inject, and I'm leaving the parameter lists alone. I'm not writing a @Provides method in a module. That would mean keeping a second copy of the parameter list in step with the class. Every parameter still has to be bindable, so I need to check that ProjectUid and the other repositories have bindings in the component these are injected into. A ProjectUid is probably only available in a project-scoped graph. The hand-written construction sites should then be replaced with injection. A compile of the Dagger graph is the real test. It should fail if any binding is missing.